The controller API's `Component` model is an empty serializable shell that holds no data, so nothing describing a service component can travel through it. It needs to carry what callers need to know about a component: identity, names, health and operational state, configuration status, dependencies, roles, version and capability flags. It also needs to record whether the component runs as a real service or is client-only.

Today `Component` is a Lombok `@Data` class with only a `serialVersionUID`. Lombok therefore generates nothing meaningful, and any controller response or request mapped onto it loses every attribute. `Cluster` in the same package is being filled out the same way, and several web-layer models now expose `componentName` and `displayName` next to a service name. That suggests component identity is expected to flow up from this model, which it currently cannot. I will add plain private fields and let `@Data` produce the accessors. This matches `Cluster` and avoids the hand-written getters and setters seen in older JAXB-style classes. For state I reuse the existing `EntityHealthState`, `EntityState`, `ConfigurationStatus` and `Role` types rather than using strings, so values stay consistent with the rest of the API model.

The service-versus-client distinction only has two meanings. I will make it a small nested `ServiceType` enum with SERVICE and NON_SERVICE instead of a free-form string. Some fields stay `String` even though they look list-like, such as `optionalDependencies` and `extracmdList`. Primitive booleans default to false and `id` to 0, so an unset value cannot be told apart from an explicit false. A test should round-trip a populated instance through Java serialization and JSON and confirm that every field, including the enum, survives.